The paginated-notes constructor in AdapterViewPagerNotes has parameter names that are hard to read: trailing-underscore names (llistaIDs__, paginesTotals_) and a misspelled typeface parameter (tipuLlestraItalic). They should be clean names that match the fields they fill and the Catalan wording used elsewhere. Behaviour must stay exactly the same. The point is to make the code easier to read and maintain.

The constructor takes llistaIDs__, tipuLlestraItalic and paginesTotals_ and assigns them to the fields llistaIDs, robotoItalic and paginesTotals. The underscores were probably added to avoid clashing with the field names. They aren't needed, because every assignment already goes through this., so the fields stay unambiguous. I'll rename them to llistaIDs, tipusLletraItalic and paginesTotals, which also matches tipusLletra next to them. The Javadoc names the parameter when it says the list is kept by reference and page n shows llistaIDs.get(n), so it has to follow the rename.

The renames are private to the constructor. Callers pass arguments by position, so no call sites change. The list is still stored by reference. The sibling files get the same spelling fix: the AsyncTask constructor's tipuLlestra parameters, cursor variables renamed after what they hold, and clearer date variable names. There is no new behaviour to test. A compile check and a quick paging run through the notes should confirm that fonts, page count and note order are unchanged.